The shared loading dialog stays tied to the first Activity that opened it. Once the user moves to another screen, the loading indicator shows on the wrong screen or fails. It should always appear in the Activity that requests it, while same-screen calls keep reusing one dialog.

Today `builder` is a static `AlertDialog`. It is created only when null, and only `closeDialog` clears it. So a create call from a second Activity reuses a dialog built on the first Activity's context, and only swaps the content view. That dialog belongs to the old window. If that Activity is gone, showing it probably fails. If it is still alive, the spinner appears in the wrong place. I'll record the owner with `setOwnerActivity(context)` at build time. On each call I'll rebuild when `getOwnerActivity()` differs from the caller. Reuse within one Activity stays as it is.

Before replacing the dialog, I should dismiss the old one so it doesn't leak a visible window. Dismissing on a destroyed Activity can throw, so I dismiss only if the dialog `isShowing()` and its owner is not `isDestroyed()`. Tests should cover three cases. Same-Activity calls return the same instance. A different Activity gets a fresh dialog owned by it. Switching away from a destroyed owner whose dialog is still showing doesn't crash.